In TokenManager, when the server returns an empty response body to getActionTicketInfo or bindThirdPartyBySToken, the callback is never called. Callers wait forever with no success or failure. Both paths should report a failure when the body is missing. Separately, the token-verify path that runs when the account has neither an sToken nor a usable gameToken reports a misleading error code and message. It should say the account is not valid or not signed in.

In both subscribeNext handlers, `it.body() ?: return@subscribeNext` exits without calling the callback. A null body is therefore silent, and anything waiting on `callback?.onFailure` hangs. I'll replace the bare return with a `run` block that calls `callback?.onFailure` with an AccountNetUnExpectedException, then returns. Each message names its method ("response body is null in getActionTicketInfo" and "...in bindThirdPartyBySToken") so logs tell the two apart. I'm keeping the early return, not folding a null body into the isSuccess branch, because the existing branches assume the body is non-null. The callback is nullable, so the safe call stays.

In sTokenOrGameTokenVerify, the fallback branch runs when there is no sToken and either no gameToken or a non-numeric aid. It currently reports -20002 "sign in api service is null", which describes a different problem. I'll change it to -20008 "Account is not valid, check if user signed in". Whether anything matches on -20002 still needs a look. Tests should check that onFailure fires exactly once for a null body in each method, and that the verify fallback returns the new code.